The aircraft loading thread is hard to read and maintain. Its constructor takes parameters named aircraftlist, l, progressdlg and flag. Its run method copies fields into throwaway locals, types the result as a bare Object, and then casts it back to OperationResult when posting to the UI thread. I would like this class, and its sibling import and export threads, to use meaningful names and proper types. Nobody reading it should have to decode what each variable means. Behaviour must stay exactly the same: the same result codes, the same messages, and the same database open and close handling.

Right now AircraftLoadThread's constructor stores four opaquely named parameters into the fields aircraftList, id, progressDlg and isEdit. run() then copies aircraftList and id into locals called aircraftlist and l, declares the outcome as Object obj, and casts it back to OperationResult when it builds the AircraftLoadResultRunnable. The logic itself is simple. If openAndUpgrade(false) fails, the result is the database-opening error with code 2. Otherwise it calls getAircraft(id) and closes the database; a null aircraft gives the internal error with code 2, and a found one gives code 0, an empty message and the aircraft as data. None of that logic needs to change. The only problem is the naming and the loose typing.

My plan is to rename the constructor parameters to match the fields and assign them through this. I will drop the redundant locals and read the fields directly, which is equivalent because they are final and set in the constructor. I will declare the result as OperationResult so the cast goes away. Each branch of the if/else assigns it, so definite assignment still holds. Names like errorCode, logbookDatabase and loadedAircraft say what each value is. I am keeping the existing comments, including the one noting that a failed open is not closed here, because they describe behaviour I am preserving.

The same cleanup belongs in the import and export threads. ImportThread has logbookDatabase2, str/str2/z and an extra operationResult2 temporary, and ExportThread has constructor parameters named str, str2 and i. NameComparator probably deserves the same treatment. Because this is a pure rename, existing tests should pass unchanged. Any test worth adding would pin down the three outcomes of run(): code 2 with the opening-error string, code 2 with the internal-error string for a missing id, and code 0 carrying the aircraft.